Under the Robolectric tests, Retrofit replies from this ApiClient reach their callbacks on some other thread, not the Android main thread the way they do on a device. Callbacks that touch views or shared state can race the test. Replies should be delivered on the main looper, matching device behaviour, so tests run deterministically.

Right now the Retrofit builder here sets only the base URL, the OkHttp client and a custom Converter.Factory. No callback executor is set. Retrofit picks its default from the platform it detects. On a device that is the main thread, but under Robolectric it probably falls back to running callbacks on the OkHttp dispatcher thread. So enqueue callbacks may touch activities off the main looper, and the test's idle loop can't control when they run. The fix is to pass an executor that posts onto new Handler(Looper.getMainLooper()). Robolectric's paused looper then runs callbacks only when the test idles. On a device this changes nothing, since that is already Retrofit's default there.

The mvvm.rest ApiClient builds a separate Retrofit for SBAppInterface and needs the same line. Otherwise half the app's calls still behave differently. With delivery now ordered through the looper, the ReportsJobsTest wait for has_target can drop from 60000 to 30000 ms. A test should pin down that a first sync sets has_target and that the target screen shows the seeded value within those idle bounds.